When another routine calls the Simpson double-integral solver internally, the solver still wipes the output panel and prints its own "Volume =" line. This erases or clutters the caller's output. An internal solve should return its result silently and leave the panel untouched.

Today processData calls OutputPanel.clearOutputData() with no condition. Later the volume computation prints "  Volume = " plus the value, also with no condition. Both happen even when internalSolve is set, which is the path where the integrator works as a helper for some other computation. The intermediate-data output is already gated on !(internalSolve), so the clearing and the final volume line are the only two outputs that ignore the flag. Existing comments point at exactly this leak. The fix that fits the file is to wrap those two calls in the same !internalSolve check the file already uses. I don't want to add a separate suppression mechanism for this.

The value stored in volume is unchanged, so internal callers still get the result. Whoever uses internalSolve probably prints its own summary, and that still needs a look. A test should run an internal solve after writing some text to the panel. It should check that the text survives and that no "Volume =" line appears. It should also check that a normal solve still clears the panel and prints the line.